In the code that opens the WebSocket, the dispatcher executor is shut down through the general executor-service type. I want that call to name the concrete thread-pool executor it is made on. Connection behaviour should stay exactly as it is now.

Right now, after `client.newWebSocket(...)` registers the listener, the code calls `shutdown()` on `client.dispatcher().executorService()` through the plain `ExecutorService` interface. That stops the pool from taking new tasks without interrupting work already running. I plan to cast the returned executor to `ThreadPoolExecutor` before calling `shutdown()`, and to import `java.util.concurrent.ThreadPoolExecutor`. The method is the same, so the effect on the pool should not change. This fits the other small clean-ups made alongside it, which inline constants and rename parameters without changing behaviour.

The edge case is the cast. If the client were ever built with a dispatcher whose executor is not a `ThreadPoolExecutor`, the cast would throw `ClassCastException`. That happens inside the try block, so the catch would call `socketClient.disconnect()` and then `connect()`. This could probably repeat on every attempt. I still need to check how the client and its dispatcher are built so I know the default pool is used.

A test should connect and confirm three things: the executor is shut down, the socket listener still receives messages, and no reconnect is triggered.